The data log dialog gets two things wrong. When viewing a remote agent whose port list has gaps, the port picker and the UPS list stop matching from the first missing port onward. Choosing a later port can show another port's UPS or read the wrong port's records. Export to CSV also breaks whenever the chosen folder path does not end in a separator: the file name the user typed is dropped, so the export goes to a wrong path. Each port entry should map to its own agent port, and export should write to the folder and name the user chose.

When building the port combo for a remote view, the loop walks the agent's port positions from 0 upward and skips any position where `getPort(i)` returns null. It stores `port.getPortIndex()` in `portIndexArray[i]`, indexed by the agent position, while the name goes into the next free combo slot. After one null port, combo position and array position no longer line up, and the comment there already admits the drift. Later, when the UPS list is filled for the selected port, the code calls `getPort(cfgIndex)` on the agent. `cfgIndex` probably comes from the combo selection, so it asks the agent for the wrong position, or a null one, whenever a gap came earlier.

I want every per-port lookup to be keyed by combo position. So I take the current item count as the position just before adding the name and store the port index there. I also need a second array that records which agent position fed each combo slot, so the UPS fill can call `getPort` with that position. I could look the port up by name or by port index at fill time instead, but a position map filled in the same loop is simpler and cannot disagree with the combo. The new array starts as 0..4, like `portIndexArray`, so the no-gap case behaves as before.

Export has a separate bug. If the FileDialog directory ends in a separator, the name is appended. Otherwise `fileName` becomes just the directory and the typed name is lost. The else branch should join the two with `File.separator`. The later "null" check and the `.CSV` suffix stay as they are. While I'm in this method, I'll split the file writing into its own package-visible method that takes the file name, port and UPS. That lets a test drive the write without a native file dialog. The `charset` local moves with it, since only the writing part uses it.

A test should set up a log with records for a port and UPS, call the split-out export with a path in a temp folder, and check the title row and the rows that come out. Filtering and paging in the same dialog are worth covering too. For remote views, the thing to pin down is an agent with a null port before a real one: selecting the later combo entry must show that port's devices. That needs a remote agent fixture, which still needs a look.